The createsign and deletesign commands look up the block the player is facing with a cast null that names a Material set type. The cast is clutter and binds the calls to one overload signature. The calls should be plainer, with the sign commands behaving as before.

Both sign commands call p.getTargetBlock with (java.util.Set<Material>) null and a distance of 5, then read the block's coordinates or check it against Material.AIR. The cast does nothing at runtime. A null set tells the lookup to use its default transparent blocks either way. The cast only picks an overload at compile time. Against the server API the plugin builds on, there is probably a single getTargetBlock taking a collection and a distance. In that case a bare null resolves cleanly, and the cast just ties the source to the Set<Material> form.

I'll drop the cast in both places and keep the same range and the existing checks that follow. If the API still had two collection overloads, a bare null would be ambiguous, so the build against the current dependency needs a check. While cleaning up, the bare config.getPath() call in registerConfig discards its result, so it can go too.

A test should confirm that both commands still find the block within 5 blocks and that deletesign still reports signNotExists on air.